The commission income list shows wrong content in two ways. When the user switches tabs (settle status) or changes year/month quickly, a slow response from an earlier filter can arrive after the newer one. It then gets appended to or replaces the list, so records from the wrong filter appear. Also, while scrolling, middle rows sometimes show the rounded top or bottom corner background, because recycled rows keep whatever background they had before. The list should only show results for the filter currently selected. Only the first and last rows should have rounded corners.

Today fetchRecord(reset) resets page to 1 and clears the list, then fires an async "SharedRecordFilter" request with incomeType, incomeYear and incomeMonth. Both callbacks hand their result straight to dataResponse (a failure passes an empty string, which ends in the generic toast). Nothing ties a response to the request that started it. If the user changes the filter while a request is in flight, the stale response is still processed. It can put old-filter records into the freshly cleared list, or show an error toast for a request nobody cares about anymore.

I'll keep a requestSeq counter on the view and bump it only when reset is true, because a reset is what starts a new query. Each request captures the current value as a final local, and both onReqSuccess and onReqFailed return early if it no longer matches. Load-more requests (reset false) don't bump the counter, so pagination still works. A pending page request from an old filter is dropped once a reset happens. I'd rather do this than try to cancel the HTTP call, since I'd need to check whether HttpClient even supports cancellation. The counter works no matter what the client does. The callbacks probably arrive on the main thread, like the UI work in dataResponse, so a plain int should be enough, but that's worth confirming.

For the backgrounds, getView sets top_corner_white for the first position and bottom_corner_white for the last. It has no else branch, so a converted view keeps the corner drawable from its previous position. I'll have CommissionCellHold save the view's original background when the holder is made and restore it for middle positions. That way I don't have to hard-code whatever drawable the cell layout uses. A one-item list keeps the first-row rule as before. Tests should cover: a stale response arriving after a reset is ignored, load-more still appends, and scrolling a long list shows corners only on the first and last rows.